The favorites screen refers to its framework annotations and MagicIndicator adapter types through short names such as `org.androidannotations.a.p`, `a.bu`, `a.e_2`, `activityrouter.a.c_2` and `commonnavigator.a.a_2`. These names are unclear and hard to read, and the annotation processors and the router probably do not recognize them. If they do not, the fragment's layout, view fields, setup method and "favorites" route are never wired up. The screen should use the libraries' real, readable names, as the other fragments in the project are also being updated to do.

Right now FavoritesFragment declares its layout, its route, its three view fields (toolbar, magicIndicator, viewPager) and its setup method with annotations whose names are unclear short forms under `org.androidannotations.a` and `com.github.mzule.activityrouter.a`. It also builds its tab adapter from `commonnavigator.a.a_2`, and its title and indicator factory methods return `a.d_2` and `a.c_2`. Nobody reading the code can tell what these are. More importantly, the AndroidAnnotations processor and ActivityRouter probably only act on their real annotation types. If that is so, the layout is never inflated, the fields stay null, `setupViews` never runs, and "favorites" is not a route at all.

The fix is to use each library's published name, written fully qualified in place the way the file already writes them. That gives `EFragment(value = R.layout.fragment_favorites_layout)`, `Router(value = "favorites")`, `ViewById` on the three fields and `AfterViews` on `setupViews`. On the MagicIndicator side, the adapter becomes `abs.CommonNavigatorAdapter`, the title factory returns `abs.IPagerTitleView`, and the indicator factory returns `abs.IPagerIndicator`. The attribute names change too: the old `a =` becomes `value =`. I could switch to imports instead, as OrderMainFragment already does for `ViewById`. I prefer to keep the inline qualified style here so the edit stays mechanical and every annotation maps one-to-one onto its replacement.

I leave the adapter's overridden method names, which are all `a(...)`, as they are in this pass. Whether they actually override the real `CommonNavigatorAdapter` methods still needs a look, because a mismatch would only show up once the class name resolves. The tab count still comes from `titles` alone, so the comment's point holds: a URL without a title gets no tab. Setup behavior stays the same, including the white background, skim-over, the colors and `setMode(1)`.

The same rename has to happen in every fragment that uses these forms. That includes LiveAllFragment (with `StringRes` and `IgnoreWhen`), OrderMainFragment and SubordinateFriendFragment (with `FragmentArg`, `Bean`, `OnLoadMoreListener` and `intParams` on `Router`). A test should check several things. The project should compile with processing enabled, and a generated subclass should exist for FavoritesFragment. The "favorites" route should open the screen. The toolbar, indicator and pager should be bound and not null, and the two tabs "商品" and "店铺" should appear.